SubmitPlateTask.run copies its activity field into a local variable that adds nothing, and MyCarInfoActivity stores tasks in single-use locals just to start threads. This is a readability cleanup: the code should read directly, with no change in behaviour.

In SubmitPlateTask.run, the first statement copies the activity field into a local addCarActivity. The next four lines use that local only to read the text of prefixButton, plateNumberEdit, chassisNumberEdit and engineNumberEdit. The alias does nothing and makes the reader wonder whether it matters. I will read the widgets from activity directly. The four strings and the substring(1, 2) call stay the same, so behaviour is unchanged. The existing comment about a prefix shorter than two characters throwing outside the try still applies and stays.

In MyCarInfoActivity the same cleanup fits. The DeletePlateTask and PlatePrefixFetchThread instances are each held in a local used once, so I will build them inline inside new Thread(...).start(). There is no new behaviour to test. At most, an existing submit test should still get the same field values and the same exception on a one-character prefix.